ConcurrentDoubleKeyMap loses entries under concurrent use. If one thread removes the last entry under a first key while another puts a new entry under that same key, the new entry can vanish. A put can land in an inner map that has just been dropped, or a remove can drop an inner map that just received a value. Callers use this class because it is meant to be thread-safe, so silent loss is a real bug. I want put, putIfAbsent and remove of a key pair to act atomically across both levels, and the class documentation to say so.

Today put and putIfAbsent work in three separate steps, two on the outer map and one on the inner map. They call putIfAbsent with a freshly built inner ConcurrentHashMap, then get that key back, then write into the inner map they got. remove(K1, K2) gets the inner map, removes the second key from it, and, if the inner map is now empty, removes the first key from _mapOne. Each step is atomic alone, but nothing ties them together. The class comment admits this.

That gap causes two lost-update races, both on the same first key. In the first, put fetches the inner map, then remove empties it and unlinks it, and then put writes into a map that is no longer reachable. In the second, remove sees isEmpty as true, a put then adds to that same inner map, and remove unlinks it anyway. The comment in remove already describes this. Either way a value the caller stored is gone, and neither call reports it.

I plan to do the whole read-modify-write inside ConcurrentHashMap.compute for the puts and computeIfPresent for remove. The outer map holds its per-key bin lock while the function runs, so creating the inner map, writing to it, and the emptiness check with unlinking can no longer interleave across threads on one first key. Returning null from computeIfPresent removes the mapping, which is exactly the "drop empty inner map" step. I could wrap the methods in synchronized blocks, but that would serialize every first key. A retry loop that rechecks `_mapOne.get(pKeyOne) == mapTwo` after writing would be harder to reason about. A conditional `_mapOne.remove(pKeyOne, mapTwo)` still drops a value added after the isEmpty check. As a side benefit, compute builds a new inner map only when the key is absent, not on every call. Callers need the previous or removed value, but the remapping function can only return the inner map, so I capture the value in an AtomicReference.

The lambdas must touch only the inner map, never _mapOne, because ConcurrentHashMap does not allow recursive updates from inside compute. They also run while holding a lock, so they should stay short. A single inner put, putIfAbsent or remove fits that. Existing null behavior must hold. A null value in put still only ensures the inner map exists. A null value in putIfAbsent still makes the inner putIfAbsent throw a NullPointerException. That exception now comes out of the lambda, and ConcurrentHashMap probably leaves the mapping unchanged in that case, so a freshly built inner map is not installed. remove on an absent first key leaves the map untouched and returns null. An inner map left empty by put with a null value is still dropped by any remove on that first key, as it is today.

The class Javadoc needs updating so it names these three operations as atomic across both levels. The other methods, such as putByKeyOne, remove(K1) and any readers that call get and then read the inner map, still need a look. They keep their current interplay with these methods, and I am not changing them here.

A test should run many threads doing put and remove on one first key with distinct second keys. At the end, every pair that was put and never removed must be present, and emptied first keys must be gone. Single-threaded cases should check that putIfAbsent returns the existing value and leaves it in place, that remove returns the removed value, that a null value in put creates an empty inner map, and that a null value in putIfAbsent still throws.